Screens that declare their presenter type through the base activity or fragment still cast `presenter` back to that same presenter class at almost every use. Some also cast the presenter's `model` to a concrete model class, for example `PublishSCModel` for `getMessageList()` and `LoginModel` for `getData()`. These casts hide mistakes from the compiler and make simple calls hard to read. We want each screen to use its typed presenter and that presenter's model directly, with no casts. The behaviour of every notification branch must stay exactly as it is today.

In `ShortVideoActivity`, which extends `BaseLangActivity<PublishSCPresenter>`, the update handler branches on string keys. Each branch reads its result through `((PublishSCPresenter) presenter).model`. The keys are `reqShortVideoLookProgress`, `reqShortVideo`, `reqNextShortVideo`, `reqPreShortVideo`, the comment-list branch and `reqShareInfo`. The comment branch goes one step further and casts `model` to `PublishSCModel` before calling `getMessageList()`. The other model calls, such as `getVideoProgress()`, `getShortVideo()`, `getTotalComment()` and `getShareBean()`, need only the presenter cast. So the casts are either pure noise or a sign that the declared types are looser than they should be. The same pattern appears in `NormalGoodsFragment` with `SearchPresenter` and `SearchModel`, and in `LoginActivity` and `BindPhoneActivity` with `LoginPresenter` and `LoginModel`.

The cause is that the code does not rely on the generic parameter the screen already declares. It probably also lacks a concrete model type on the presenter. If the base class exposes `presenter` as the type argument, the outer cast is redundant. If `PublishSCPresenter.model` is declared as something more general than `PublishSCModel`, the inner cast is what makes `getMessageList()` compile. I still need to check how `BaseLangActivity`, `BaseLangFragment` and the presenters declare these fields. If the model field is typed too loosely, it has to become the concrete model type in those presenter classes. Otherwise dropping the `PublishSCModel` cast breaks the build.

I prefer fixing the types over keeping helper casts or adding an accessor such as a `getModel()` per screen. That alternative would spread one more indirection across every activity and fragment. It would also still hide a wrong pairing until runtime. With proper typing, a screen wired to the wrong presenter fails to compile instead of throwing a `ClassCastException`. The edit to each call site is then mechanical: replace the cast expression with `presenter` or `presenter.model` and keep the rest of the expression. Nothing in this file's logic moves. The MMKV writes for `reachTime`, `targetTime` and `targetSufruit`, the neighbour preloading, the comment adapter creation and the share dialog arguments stay as they are.

Edge cases are limited because casts to the declared type never changed values. I do need to confirm that no screen deliberately casts to a different presenter or model than the one its generic declares. Such a cast would be a real conversion, and removing it would change which methods are reachable. Null handling is unchanged: `progress` and `shortVideo` are still null-checked exactly as before. `NormalGoodsFragment` passes `presenter` directly into `CollectionAdapter`, so that constructor's parameter type must accept `SearchPresenter`. The other screens using this base class probably carry the same casts and should be cleaned the same way so the codebase stays consistent.

Since behaviour is meant to be identical, the main check is that the project compiles without the casts. A test should then pin down that each notification key still produces the same effect on screen. `reqShortVideoLookProgress` stores the three progress values and sets `pbProgress`. The comment branch fills `messageList` and sets `tvCommentCount` to the total followed by "条评论", or clears it and shows `rlNodata` when the list is empty. `reqShareInfo` builds the share dialog with 1 for a bill VIP user and 0 otherwise.